The composable content blocks behind the location-reached settings screen have meaningless, number-based names such as `lambda$_1155071431` and `lambda$679416608`. The same holds for the one content block on the lock-screen clock settings screen. When you read the screen code, nothing says which block is the empty-list message, the list header, the stop and restart button labels, the instructions note or the trailing spacer. This makes the screens hard to follow and risky to change. Each block should carry a name that says what it draws. The screens must keep looking and behaving exactly as they do now.

The singleton object `ComposableSingletons$LocationReachedSettingsUIKt` holds six `internal val` composable lambdas. Their names are backticked numeric tags, and the reason for that form is unclear. Three of them are `LazyItemScope` items that LocationReachedSettingsUI puts in its LazyColumn: the instructional description, the "saved destinations" header, and the bottom `Spacer` of 100 dp. A fourth `LazyItemScope` item is the centred empty-state box, which is added only when `alarms.isEmpty()`. The remaining two are `RowScope` contents for the stop `OutlinedButton` and the restart `Button`. The KDoc comments already describe what several of them draw, but the names carry none of that.

I am giving each lambda a descriptive name: `noSavedDestinations`, `savedDestinationsHeader`, `stopButtonContent`, `restartButtonContent`, `instructionsText` and `bottomSpacer`. I am deliberately not inlining these lambdas at their call sites, although that would also remove the odd names. Keeping them as stable singleton values means the same function instances are passed to `item(content = ...)` and to the button `content` on every recomposition. That is a reasonable property to keep, so a rename is the smallest change that keeps the structure. I am also leaving the lambda bodies, the KDoc, the types and the visibility as they are.

The rename only works if every reference moves with it. In LocationReachedSettingsUI, the `singletons.` accesses for the buttons and the LazyColumn items have to switch to the new names. The lock-screen clock screen has the same pattern: its `ComposableSingletons$LockScreenClockSettingsUIKt.lambda$758991679` becomes `aboutItem`, and the `RoundedCardContainer` call must follow. After the rename I still need to search the project for any remaining `lambda$` references to these objects, for example in previews or tests, because a missed one breaks the build.

No behaviour is meant to change, so the checks should confirm that the screens stay the same. On the location-reached screen, the LazyColumn should still show the instructions, then the header, then the empty-state box only when there are no alarms, then the alarm cards, then the bottom spacer. The stop button should still show the same icon and text, and the restart button the same text. A UI test or screenshot check that asserts these texts and this order, with and without alarms, would guard against a swapped reference.